Across the fragments and listeners, coroutines are launched through an unclearly named `androidx.lifecycle.e1_2.j(viewModel)` call. Readers can't tell that it returns the view model's scope. These call sites should use the readable, standard view-model scope accessor, with identical launch behaviour.

Right now this click listener's default branch gets the `TracksViewModel` from the fragment. It passes that to `e1_2.j` and hands the result to `BuildersKt.launch$default` along with a `CoroutineLambda`. The name `e1_2.j` says nothing about what it returns. The same pattern appears in the purchase, points, tracks and ObroRo classes. In one place its result is stored in a variable typed `LifecycleScope`. I'm treating it as the view model's coroutine scope. The comments elsewhere say launches run "in the view model's scope", which supports that. So I'll replace it everywhere with `ViewModelKt.getViewModelScope(viewModel)` and switch the import to match.

This is a rename only. The launch arguments stay exactly as they are: the three nulls, the lambda, and the `3` mask. The job variant suffixes stay the same too. The one call that assigns into a `LifecycleScope` variable still needs a look, to confirm the return type fits. I should also grep for any remaining `e1_2` imports in files I haven't touched. A test should check that clicking the default branch still launches `CoroutineLambda` in the view model's scope, and that it is cancelled when the view model is cleared.